The student-selection dialog that asks "which student to associate" is hard to read and maintain. Its code calls helpers by single-letter names whose meaning is unclear: a density conversion, a screen-width lookup, an item-click registration and an item-position lookup. Sibling dialogs and screens already have the same problem. The calls should read by their plain meaning, and the dialog must behave exactly as it does today: same spacing, same width, and same tap-to-select and confirm flow.

Today the builder gives the RecyclerView a SpacesItemDecoration of DensityUtils.a(12). It sets the window width to ScreenUtils.a() minus DensityUtils.a(20) at WRAP_CONTENT height. It registers row taps through loginChooseAdapter.h0, which only calls selectPosition, and nothing is reported until confirm is pressed. Inside the adapter's convert, the row index comes from E(item). None of these names say what they do. Going by usage, they are probably the dp-to-px conversion, the screen width, the item-click listener setter and the item-position getter of the utility and adapter libraries.

I will call the descriptive names instead: DensityUtils.dp2px, ScreenUtils.getScreenWidth, setOnItemClickListener and getItemPosition. I will not wrap the cryptic calls in local helpers, because that leaves the unclear names in place. This file passes ints, 12 and 20, while sibling files pass floats such as 12f. I still need to check that dp2px accepts an int argument or widens it cleanly, so the pixel values stay the same.

The same renaming has to land everywhere these names appear. That includes the other AssociateAddStudentListDialog, LoginChooseDialog, GetSchoolByNameDialog and RoleChangeActivity, plus any other files, so the project builds consistently. A test should pin down three things. The dialog width must equal the screen width minus 20dp. Items must be spaced by 12dp. Tapping a row must move only the adapter's selection, and the bound row must use the position from getItemPosition.